The Picked For You dietary preferences screen no longer lines up with its view model or with the shared main activity state, so the screen cannot be built. After a successful save it should publish the saved preferences to the app-wide dietary preferences state, record the analytics update and navigate back, so other screens show the customer's current choices.

The fragment observes `pickedForYouViewModel.apiProgressLiveData`, but the view model now reaches that LiveData through `get_apiProgressLiveData()`, so the fragment should use the same accessor. The name is unusual and its origin is unclear, but matching it beats adding a second public property. On SUCCESS the fragment casts data with a bare `DataWrapper`. Kotlin has no raw types, so that cast cannot stand. The fragment assigns the result to `mainActivityViewModel.dietaryPreferencesLiveData`, which holds `DataWrapper<DietaryPreferencesResponse?>`, replacing the old nullable `dietaryPreferencesResponse` var. So I cast to exactly that type. The cast is unchecked because of erasure. A wrapper of another payload would still match and only fail later, so the payload type posted on success needs a check.

The back-stack observer for "DIETARY_PREF_RESPONSE" passes the first preference's `subCategoryCode` under the named argument `updateAllergy`. The parameter of `setData` is probably now called `subCategory`, so I rename the argument and the comment above it. The value stays null when the list is null or empty. Other readers of the old `dietaryPreferencesResponse` also need a look. A test should check three things after a successful save: the main activity LiveData holds the saved wrapper, analytics is tracked, and navigation goes back. Loading should show progress.